The song repository reads the current user's mid and access token through the tracker's environment account object. Other repositories reach the same account data through the router. Account lookups for song fetching and play-count voting should go through the router's account service, like the rest of the data layer, so account access has one consistent entry point. The request behaviour must not change.

Right now fetchSong and fetchPlayCount each call MusicContext.ensureTracker().getEnvironment().getAccount() to get the mid and, when an access token exists, its accessKey. With no token they fall back to an empty string. The same migration is happening in the category, follow, up-detail and user repositories. Some of those use getEnvironment().getAccount() like this file, others use createRouter().getAccount(). All of them move to createRouter().getAccountService(). So the need is consistency: one account source across repositories, probably so the environment or router account accessor can be retired. I should check the remaining callers of those old accessors before removing anything.

I keep the existing inline style: the null check on getAccessToken(), then a second call to read accessKey. I could pull this into a shared helper or cache the account service in a local, but the sibling repositories repeat the inline expression, so I'm matching them. The trade-off is that createRouter() may run up to three times per call. Whether it is cheap and whether getAccountService() returns the same instance each time still needs a look. The token null-check semantics have to stay the same: an empty key when logged out. A test should stub the account service and assert that querySong and voteSongActivity receive the expected mid and accessKey, both with a token and without one (empty key).